The start test that checks the main screen opens on Home with its bottom navigation has its own hand-written wait for the activity's view binding: a deadline, idling the main looper, sleeping and polling. This duplicates the project's shared test waiting helper. The test should wait for the binding the common way, so it reads plainly and waits like the other tests, keeping the same 20-second limit.

Today `theMainScreenOpensOnHomeWithItsBottomNavigation` builds `MainActivity` with Robolectric. It then loops while `activity.binding` is null, for up to 20_000 ms, failing with "the main screen's view was not made in 20 s". Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Afterwards it reads `activity.binding!!.bottomNavigationView`. The project already has `testing.await`, which I expect takes a limit and a block and returns the block's non-null result. Calling `await(20) { activity.binding }` gives the binding directly and removes the `!!`. Writing a local helper would only add another copy of the same loop.

Before switching, I still need to check two things in `await`. Its limit should be in seconds, so that 20 keeps the current 20-second budget. It also needs to drain the Robolectric main looper while polling. The binding is probably set by work posted to the main thread, so a plain sleep-and-poll would never see it. Once the loop is gone, the `Looper` and `shadowOf` imports are unused and go. The failure message becomes whatever `await` reports, which is acceptable. The assertion on the menu order stays as it is: home, learn, health, then more.